The hand-written Dagger factories, ReactNativeContractFactory among them, implement dagger.b.e and null-check through dagger.b.j_2.e. These names are unclear and make the code hard to read and maintain. The factories should use Dagger's standard Factory interface and its provision null-check, consistently across the project.

ReactNativeContractFactory implements dagger.b.e<BaseReactNativeHost>. Its static proxyProvideReactNativeHost calls the module's provideReactNativeHost and then passes the result to dagger.b.j_2.e before returning it. The job of that call seems to be rejecting a null from the provides method, but neither name says so. The public Dagger equivalents are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and they state that intent plainly. The other factories in the project, the ExploreHome, Settings, IdentityEntity, Home, ObjectMapper, ShellService, FragmentFactory and NavigatorProvider ones, have the same problem. I'm switching all of them together so no file keeps the unclear names.

This file uses fully qualified names, so only the implements clause and the check call change. Fields, the constructor and get stay as they are. In files that import dagger.b.e or dagger.b.j_2, the imports must change too. Where the check's return value is used, as in NavigatorProviderFactory, checkNotNullFromProvides returns its argument, so I can pass it straight through. A test should confirm the factory still returns the host from the module and throws NullPointerException when provideReactNativeHost returns null.